The cash DAO reads cash records from the cash cache through `get(...)`, but cache lookups by key across the data layer are standardising on `getById(...)`. The sibling bankstatement DAO is moving over at the same time. Every place in the cash DAO that fetches a cash record by id from the cache should use that by-id form. That covers the invoice listing, `existsCash`, `checkCashPair`, `hasCashPair` and `getCashById`. Behaviour must not change: the same object comes back for a given id, and callers see no difference.

Today five spots in the cash DAO call `CacheRegistry.cashCache().get(new Integer(cashId))`. Four of them cast the result to `CashObj`: the invoice listing, then `existsCash`, `checkCashPair` and `hasCashPair`, which pass it on to `checkCash`, `saveCash` and `isCashValid`. `getCashById` returns the cached object uncast. Lookup by key is being named `getById` throughout; the bankstatement DAO changes its `bankstatementCache().get(...)` calls the same way. So the cash DAO should follow rather than keep a generic `get` that reads as though it might take any key. `SqlExecutor` is also gaining a default `get(Integer)` that just forwards to `getById`. That suggests `get` survives only as a convenience alias and `getById` is the real entry point. Whether the cash cache itself goes through that path still needs a look.

The narrow approach is to swap the method name at each call site and leave everything else alone. The `new Integer(cashId)` boxing, the casts to `CashObj` and the methods each result is handed to all stay. I will not wrap the lookup in a helper or change return types. That would widen the change for no gain, and `getCashById` deliberately returns a plain `Object`. A missing id should still yield whatever the cache returned before, probably null. The downstream checks receive it exactly as now, so their handling of a missing record does not move.

Anything else in the project still calling `cashCache().get(...)` should be switched in the same pass so the naming is consistent. A test should load a known cash record and check that `getCashById` returns it. It should also check that `existsCash`, `hasCashPair` and `checkCashPair` give the same answers as before for both a present and an absent id.